Adding a photo to a review question on the rate-and-review screen no longer works with the reworked image picker. The picker now delivers the chosen image as a uri, runs through the activity result registry, and can report that a permission was refused. The review screen still expects picked files and never listens for those outcomes. A user who picks an image should see it added to the question and uploaded. A refused permission should be surfaced to the user. A picker error should still show a toast and stop the loading indicator.

Today pickImage takes the picker from its installer and calls pickImages(source). It treats the result as a stream of inner streams of picked files, flat-mapping each file to Uri.fromFile. The subscriber passes that uri to question.addInitialViewData with the adapter and position. That call returns a file name, or null to skip the request. When there is a name, it calls reviewModel.postImageUrl with the name, question, uri and position. The picker now hands back an Observable of Uri directly and completes after one pick, so the file-unwrapping step no longer fits. The installer also builds a fresh headless picker for each pick and commits it at once.

Nothing reaches the picker's subject unless someone collects its pickResults flow, which merges chosen uris with permission refusals. I'll launch that collection in the picker's own lifecycleScope rather than the review fragment's. The collection then ends when the installer removes that picker for the next pick, and collectors don't pile up on the review fragment. The routing goes through the shared DispatchingFlowCollector with kind 7, which sends a chosen uri into the picker's stream or a refusal to the permission sheet. The success path moves into ReviewResultHandler, given the position, this fragment, the question and type 0. Going by the new doc comment, it requests an upload URL under a new file name and then uploads. How exactly it names the file and handles a skipped or null pick still needs a look. The existing error lambda, with its toast and loading dismissal, stays.

A test should pin down three things. A picked uri leads to exactly one upload-URL request for the right question and position. A refused permission opens the sheet and makes no request. A picker error shows the toast and hides the progress indicator.